The comment reply item binding still reads the comment view model's old field names (mediaUrl, replyToName, avatarUrl, avatarType, content, time, medalUrl, name, loveCountStr). The view model now uses different field names, so the binding no longer matches it and reply rows cannot show their image, names, avatar, content, time, badge or like count. The binding should read the view model's current fields so reply items render and update correctly again, including live updates to the like count.

Today, when the view model changes, the binding's executeBindings path copies a set of fields from vm into locals: mediaUrl, replyToName, avatarUrl, avatarType, content, time, medalUrl and name. It also reuses the cached comment, more, avatar and item click listeners by rebinding them to vm. Separately, under the 13L dirty mask, it pulls the ObservableInt for the like count from vm.loveCountStr. The view model has been reworked with new field names, so those reads point at members that no longer exist. I plan to move each read to the view model's current member: imageUrl, locationText, userName, virtualTypeId, contentSpannable, timeText, userId, contentTag and likeCountObservable.

I could instead add the old names back onto the view model as aliases. I would rather not, because that leaves two names for each value and the two could drift apart. I also leave the listener caching, the null-vm branch and the dirty-flag checks as they are. Only the source of each value changes.

Several pairings have names that do not obviously match the local they feed: avatarUrl from userName, medalUrl from userId, name from contentTag, and replyToName from locationText. Before relying on them I need to check what each view model field actually holds, and whether its type fits the setter it reaches. likeCountObservable must be an ObservableInt, and contentSpannable probably needs to be a CharSequence. Other users of the old names elsewhere probably need the same update.

A test should bind a populated view model and assert that each view shows the expected value. It should also check that binding a null model clears the values and listeners, and that changing likeCountObservable refreshes the count on its own.